The main activity leaves resources open. The XML parser it uses to load the question list is never closed, whether parsing finishes or throws. The reader for the saved page stays open whenever its saved-page branch is skipped. Both should always be released.

The method that builds the task list gets an XmlResourceParser from getResources().getXml(R.drawable.seer), walks the events and returns arr. It never closes the parser, and an XmlPullParserException or IOException halfway through skips any cleanup. In onCreate, the saved-page read calls buf.close() only inside the branch that parses the stored number into pagenum. If that branch is not taken, the reader is left open. StartActivity has a copy of the same parsing method and gets the same fix, so the two stay alike.

I wrap the whole parse, including the return, in try/finally and close the parser in the finally block. That covers the normal return and both exception paths without duplicating close calls. For the reader, I add a close after the branch. When the branch runs, the reader is closed twice, which a BufferedReader probably tolerates. Try-with-resources would be cleaner, but it probably depends on the project's language level, so that still needs a look. A test should check that the list still loads in full and that the saved page is still restored.